Event tracker entries whose "url" is JSON null end up recorded as the literal string "null" rather than being skipped. Separately, merging one connection stage into another drops the VIP step 1 and disconnect animations when the target stage lacks them. Both lead to bogus tracker calls or missing animations.

When parsing eventTrackers, the code takes tracker.opt("url")?.toString(). With org.json, a JSON null comes back as the JSONObject.NULL sentinel rather than a Kotlin null, so the safe call still runs and produces "null". That string passes the url != null check and gets added to the mutable list. I'm checking tracker.isNull("url") first, which covers both a missing key and an explicit null, and only calling opt otherwise. optString is tempting, but it would turn a missing key into an empty string that still passes the null check, so I'm keeping the existing shape of the code. A test should feed a tracker with "url": null and one without the key, and expect neither in the list.

In mergeFrom, animationIdle and animationVipStep2 already fall back to other's value when null, but animationVipStep1 and animationDisconnect are never copied. I'm adding the same null-fill for those two. Other fields in the merge probably deserve a look too. A merge test should cover each animation being inherited only when it is absent on the receiver.